AnimationJob and a number of sibling suspend lambdas in app.messaging are built on a project-local coroutine base class and a project-local failure wrapper, not on the Kotlin coroutine runtime's own types. Because of this, failure results from the standard runtime are not recognised by these lambdas. The code should use the runtime's real suspend-lambda base and its Result failure representation, so failed partial loads are detected correctly.

AnimationJob extends SuspendLambdaBase. In its default case, which merges a loaded page into the screen state, it reads the values of two result holders, first and second. If a value is an instance of FailureMarker, it yields a null ItemDelta or EntryDelta. It also sets groupsFailed and entriesFailed so the failed part's token can be restored. The problem is that the resumed values come from the Kotlin coroutine machinery, which wraps failures in kotlin.Result.Failure and not in our local FailureMarker. So the instanceof checks likely never match. A failure would then be cast straight to ItemDelta or EntryDelta, and the failed flags would stay false. The same pattern shows up in MultiStepSuspendLambda, ThreadSummaryCollector, DesktopViewModel$refresh$1, HomebaseDashboardViewModel$addItem$1 and others. These all need the same change so the project stays consistent.

I'll make AnimationJob extend kotlin.coroutines.jvm.internal.SuspendLambda and change all four checks to Result.Failure. I'm not keeping a local alias, because a parallel hierarchy is exactly what causes the mismatch. The null-on-failure behaviour and the token restore stay as they are. A test should feed a Result.Failure into first and into second separately. In each case the matching delta should be null and the matching failed flag set, while the other part still merges. It should also check that two successful values merge without being treated as failures.